The buy-chips dialog is out of step with the model and utility classes it talks to. It still leans on several tiny single-purpose helper classes for its listeners and dismiss task. It also reads fields and calls methods under names the current model types probably no longer offer: ticket end dates, timer start, buy-in text, reload count, tournament-enter matching and error messages. The dialog should build against the current APIs and keep its behaviour: ticket filtering, the seek bar, tab switching, the countdown, toasts and error reporting. Its listener logic should live in the dialog itself, where it is easier to follow.

Today the dialog wires its callbacks through separate helper objects that each take the dialog as a constructor argument. FlipAnimationListener guards the flipper, DismissTask serves as refreshRunnable, AmountSeekBarListener drives the amount slider, TicketItemClickListener handles the ticket list, and TicketTabChangeListener is built with both the dialog and sngInfo. Every one of these does very little and reaches back into the dialog's state. I want that logic inside the dialog, so a reader sees what each callback does where it is registered. Folding them in also means the helper classes no longer need access to the dialog's internals.

The animation listener only needs to set busy to true when a slide starts and back to false when it ends, so the flipper ignores another switch mid-animation. Repeat does nothing. An anonymous Animation.AnimationListener is the right fit because the interface has three methods, and a lambda cannot implement it. The same holds for the seek bar listener. There I react only when fromUser is true: I map the progress through progressToAmount, apply it, and refresh the button states. That way the programmatic applyProgress calls elsewhere cannot feed back into themselves. refreshRunnable becomes a method reference to dismissDialog. The item click becomes a lambda that calls the existing static selectTicketAt with the position.

The tab-change callback carries the most logic. It rebinds the buttons and recomputes the range from minAmount. If the tickets tab is selected and a ticket is chosen, the upper bound is the smaller of maxAmount and that ticket's balance; otherwise it is maxAmount. Then it resets progress to defaultBuyIn and refreshes both the button states and the action button. The old helper took sngInfo, but nothing in this sequence needs it. I should still check that the helper did not use it for something I would otherwise drop.

The rest is aligning names with the current APIs, and each rename needs a quick check of the target type. The ticket filter should compare the ticket's endTime against Limits.maxTime instead of TicketDates.kDate_Unlimited, so only tickets without an end date pass. I need to confirm the two sentinels mean the same thing. The countdown timer is still created only when countDownTimer is null, but it is started with restartTimer instead of begin. The buy-in label reads sng.buyIn.getBs(). The reload toast formats reload.reloaded. Both error paths take error.getError() in place of getMessages(): the tournament error joins it with newlines, and the other passes it to showErrorRes. The riskiest one is tournament enter, which should compare tournEvent.tournamentIx with bundleId instead of info.requestId. I must verify that bundleId really holds a tournament index, or the dialog will never dismiss itself, or will dismiss on the wrong tournament.

I prefer this to keeping the helper classes and just renaming their internals. Each helper is a single call or a short sequence, and moving them in shrinks the coupling instead of preserving it. I am not changing any flow: dismissal still goes through scheduleDismiss, the 4113 code still opens the no-funds dialog, and the timer guard stays as it is.

Tests should pin down a few behaviours. The ticket filter keeps only open, unlimited-end tickets of the dialog's currency whose balance meets rangeMin, except on a top-up. The slider changes the amount only on user input. Switching tabs with a selected ticket caps the range at its balance. The busy flag is set and cleared around a flip. A matching tournament-enter event schedules dismissal. The reload toast shows the reloaded count.